The message helper and core APIs across the IM module are being renamed to one consistent scheme: a verb, a message kind, and a Single or Group target. The recent-chat adapter's item callback and the friend share call are renamed as well. The share-target picker still calls the old names, so it no longer builds against the updated APIs. The picker should compile again and behave exactly as before for every share path. That covers dynamics, videos, photos, ebooks and group cards, sent to a friend or a group, plus the background recent-chat load. Users should see no change.

The share-target picker lets the user choose a recent chat and then forward content into it. It handles dynamic posts, video resources, photos, ebooks and group cards. When the picker opens, it posts a runnable to `TaskExecutor` that calls `IMessageCore.queryRecentMessages(getUid())`. It implements the recent-chat adapter's listener through `onItemClick(RecentMessage)`. That handler routes chat type 1 to the group senders by group id and every other type to the friend senders by friend uid. Each sender calls a static helper on `ImMessageUtil` or `FriendMessageApi.shareMsg`, then shows the "已发送" toast and finishes.

The helpers used to follow no pattern. Names like `buildSingleDynamicMessage`, `sendDynamicMessage`, `sendSingleResourceMessage`, `buildGroupResourceMessage`, `sendGroupEbookMessage` and `sendPhotoMessage` mixed verb order and target placement. One `sendDynamicMessage` or `sendPhotoMessage` covered both the single and group builders. The other presenters are moving to a scheme of create/update/send/save plus kind plus Single/Group. Examples are `createPhotoSingleMessage`, `updateVoiceGroupMessage` and `createGroupTextMessage`. Once the old names go away, this activity stops compiling. The fix is to point each call at its new name and keep the arguments and order exactly as they are.

The mapping has to be exact, because several old names are now split by target. The single dynamic path becomes `createDynamicSingleMessage` followed by `updateDynamicSingleMessage`. The group dynamic path becomes `createDynamicGroupMessage` followed by `updateDynamicGroupMessage`. Photos split the same way. The single video send becomes `sendVideoSingleMessage`, and the single ebook becomes `sendEbookSingleMessage`. The group video becomes `createVideoGroupMessage(...).getSeqId()` passed into `saveVideoGroupMessage`. The group ebook becomes `saveEbookGroupMessage`. The group card goes through `sendShareMessage(singleMessage, 2)`. The listener method becomes `onItemSelected`, which must match the renamed interface on the adapter. The background call becomes `markAsRead(getUid())`. That new name suggests different behavior from "query recent messages", so I still need to check what the core method does and confirm it is the same operation under a new name. If it is not, the picker's recent list may lose its data load.

I am choosing a plain rename over keeping deprecated aliases on `ImMessageUtil`. The other presenters are being moved in the same sweep, and two vocabularies side by side would bring back the confusion this is meant to remove. The picker's own logic stays untouched. That includes the null-ebook "发送失败" branch, the fresh `RandomHexUtils.nextHex()` id per send, and passing `imgUrl` beside `DynamicMsgInfo`.

The edge cases are mostly about mix-ups the compiler will not catch. The single and group helpers take similar parameter lists, such as a long target id plus an info object. Swapping a Single variant for a Group one would still compile, but it would send to the wrong place. The group video path is a second trap: it builds a message only to reuse its sequence id. The new `createVideoGroupMessage` must still return an object with `getSeqId()`, and the argument order (gid, "", resId, 0) should stay as it is.

A test should pin down a few things. Selecting a type-1 recent message should reach the group senders with the group id, and any other type should reach the friend senders. Each content kind should call the Single or Group helper that matches its target. Confirming a video or ebook share twice should still produce two messages with distinct ids. A null ebook should toast a failure and not finish the activity.